The tile grid adapter's helper methods RetornaImagemColuna, RetornaTexto and ExcluiLinha each build a local string list that nothing ever reads. This dead code adds noise and allocations on every call and makes the methods harder to follow. It should go, with behaviour left exactly as it is.

In CustomAdapterAzulejo, RetornaImagemColuna, RetornaTexto and ExcluiLinha each start by creating an ArrayList<String> named list. None of them adds to it, reads it or returns it. The real work is done with the fixed Integer[100] arrays and flags such as sextaCol and cont5, which stay as they are. So list is only leftover scaffolding. It gets allocated on every call, which for the grid means every cell that is rendered or tapped, and it misleads anyone reading the code into looking for where it is used.

I am only deleting the declarations and leaving the index-array logic alone, because rewriting how columns are matched is a separate risk. Before deleting, I should check that no other statement in these methods refers to list, and whether the java.util.ArrayList import is still needed elsewhere in the file. Behaviour should not change: a quick check is that the column images, the always-empty RetornaTexto result and ExcluiLinha's -3 for taps outside the close column all stay the same.